SUIDUtils keeps its SUID backup on external storage through the old ExternalOverManager helper. The device id is now stored on external storage through a different manager, so there are two mechanisms for the same job. The SUID backup should go through the same external-storage handling as the device id, so one component owns external files. The behaviour should stay the same: read the backup when the preference is empty, and write it on first save.

Right now the SUID read path checks the shared preferences first. When that value is empty, it falls back to ExternalOverManager.getInstance().read(context, Analyse_file). The save path writes to preferences and then to the same external file, but only when the preference value is empty. RalneRexUtils already relies on ExternalOverFroyoManager, which is bound to a context through getInstance(context) and exposes createExternalFile, readExternalFile and writeExternalFile keyed by file name. I move SUIDUtils onto that manager instead of keeping the old helper alive beside it.

The calls don't map one to one. The new manager takes the context at getInstance, not on every call. It also has a separate create step, and RalneRexUtils calls createExternalFile before reading or writing. On the save path I call createExternalFile and then writeExternalFile(Analyse_file, suid.trim()). On the read path I just call readExternalFile. I still need to check that it returns an empty or null value, rather than throwing, when the file doesn't exist yet, because TextUtils.isEmpty downstream expects that. The file name is still Const.AnalyseFile.Analyse_file. I also need to check whether the new manager stores files in the same place as the old one; if it doesn't, SUIDs backed up earlier won't be found. Other callers of ExternalOverManager probably need the same move. A test should cover three cases: clearing the preference after a save still returns the same SUID from the external file, a fresh device yields an empty read without a crash, and a second save with the preference already set doesn't rewrite the file.